The Dagger factory that provides DawnClustering still types its allowed-data-point-values dependency as a list of a UI icon data type. The Kotlin module's provider method takes a list of Kotlin classes of Dawn data point values. These no longer agree, so the dependency graph cannot be wired consistently. The factory should accept and pass through exactly the element type the module's providesDawnClustering declares. That way the clustering binding builds again and stays in line with the module.

Right now the factory holds a Provider<List<DataType>>, imported from ui.icons. It takes that same type in its private constructor, in create() and in the static providesDawnClustering helper. The helper hands the list straight to ClusteringModule.Companion.providesDawnClustering and runs checkNotNullFromProvides on the result. The class comment says the list is read from its provider on every get(), not when the factory is created. In the module, providesDawnClustering takes List<KClass<out DataPointValue>> and builds a TimestampBasedDawnClustering from it. A List<DataType> cannot be passed there.

I will use the Java form of Kotlin's use-site projection, List<KClass<? extends DataPointValue>>, in all four places. I will import DataPointValue from com.quanoto.rmf.dawn.datapoint and KClass from kotlin.reflect, and drop the ui.icons import. The get() method probably still reads from the provider each time, and I'll check that it does. The sibling search-repo factory also needs its imports moved to the com.quanoto.rmf.dawn packages (Dawn, and LorneLin in place of DawnSync). Whatever binds the allowed list in the graph must now supply the KClass list; that binding still needs a look. The module becoming internal may affect visibility from these Java factories, which is worth checking. A test should confirm that create() with a provider of KClass values yields a non-null DawnClustering. It should also confirm that the provider is read on each get() and not captured once at construction.